FragmentManagerProvider in app.teamsearch is written against unclear types and a method named x(), so it is hard to read and does not match its sibling providers. It should use the standard Fragment and Kotlin function-type names, without changing behaviour: it still returns its fragment.

Right now the class extends j_2, implements a_2, holds an o_2, and overrides x() to return the stored fragment. Those names say nothing about what they are. Judging from the surrounding providers, they line up with Kotlin's Lambda, Function0 and its invoke(), and with androidx Fragment. The sibling providers, such as FragmentProvider and the ViewModelStore and ViewModel providers, move to those names together. Keeping this file on the old names would leave mixed types at the call sites that pass these providers into one another.

I am only swapping the supertype, interface and field/parameter type for their readable equivalents and renaming x() to invoke(). The super(0) arity call stays, and the body still returns this.fragment. Any caller that still calls x() on this provider probably needs a look. A test should pin down that invoke() returns the exact Fragment instance passed to the constructor, the same one on every call, and that the object can be used where a Function0 is expected.